The clause agreement screen keeps setting itself up after it decides to close because the clause extra is missing or has no URL. That can crash on the missing extra, and it does pointless work. Pending subscriptions are also not released when the screen is destroyed. The screen should stop cleanly in both cases.

Right now, when the CLAUSE extra is null, onCreate calls onBackPressed() and then keeps going. It casts the same extra to TensoClauseDTO, and a null cast to a non-null type throws. When mClause.hasUrl() is false, it also calls onBackPressed() and falls through. It goes on to create the WebView and wire up the rest of the screen for an activity that is already finishing. onBackPressed() only asks the activity to finish; it doesn't stop the method. So I'm adding an explicit return after each call, and the null check becomes a block.

onDestroy currently destroys the WebView but never clears mCompositeDisposable. Any subscription that outlives the screen could call back into a dead activity. I'll clear it first, before the WebView teardown. Clearing is enough: the activity is going away anyway, and dispose would also work. I still need to check whether BaseActivity already handles this.

A test should cover two launches: one with no extra, and one with a clause that has no URL. Each should finish without an exception and without creating a WebView.